The unit combat AI has drifted from the unit and pathfinding APIs it relies on. When a unit picks a walk destination it only turns to face it. Switching targets or hitting a wall only zeroes its speed, so the stored move target is left behind. Blocking-wall checks ignore the unit's size. Retaliation decides who counts as a neighbour through a cached list. Building availability reads a percentage where a value is meant. The AI should drive movement, action processing, wall detection and retaliation through the current unit state, so units stop, re-path and fight back consistently.

Right now the AI mixes two ideas of movement. When it plans a path it reads `unit.getGoal()` to find the nearest attack tile. Once the path ends in a `WalkBehavior`, it only calls `faceToward` on the destination. To stop a unit it calls `setSpeed(0.0F)` or `clearPath()`. None of these keep the unit's move target in step. So a unit can be facing one place, stopped, and still hold an old destination. I want one source of truth. Reading uses `getMoveTarget()`, a walk end point is stored with `setMoveTargetXY`, and every stop becomes `clearMoveTarget()`. That covers the target switch in the target-selection path, the wall case in the behavior callback, and the reset in `onAttack` before it plans a new path.

The check that refines the nearest goal into a movable tile stays a reference comparison between `getMoveTarget()` and `getPosition2()`. I am not changing its meaning, only its source. If the move target turns out to be a fresh vector every call, that check would always pass and always run `findMoveTile`. That probably needs a look in the unit class, but it is outside this step.

`findBlockingWall` is called in four places, two in target selection and two in `onAttack`. Each needs to know how big the unit is, because which wall blocks the waypoint depends on its footprint. The AI already holds `this.unitSize` and uses it with `PathfindingHelper.isZeroSize`, so I pass it straight through instead of working out size inside the helper. The action toggles `setEnabled` and `setInCombat` become `processActions` and `processPending`. In `onAttack` the new plan is still added only when `processActions(false)` returns true. `positionOf` reads a jump's target through `getTarget2()`, and the building scan checks `getHealthValue() > 0` instead of the percentage.

Retaliation is the part that changes behaviour. Today `unit.getNeighbors()` decides whether the attacker is close enough to answer. I would rather build that set from the shared target finder, the same way the area skills gather targets: `TargetFinder.collectTargets` with the three neighbour rules in `CombatUtil`, which should yield living units within 10 cells. That array comes from a pool. So I check membership with identity (`contains(attacker, true)`), release the array right away, and only then test `attacker instanceof Unit`. Doing the collection before the type test costs a little for non-unit attackers, but it keeps the release in one spot and avoids holding pooled state across the rest of the method.

Edge cases. An attacker that is a Unit but dead or out of range must not cause a counter-attack. The wall branch in the behavior callback must still set the burst count to 1 and stop movement. A unit with a zero-size footprint takes the waypoint branch, and larger units look at `waypoint.next`. Both must now hand the size to the wall lookup. Callers in other classes of the old method names, such as `setEnabled` and `faceToward`, need updating too.

Tests. One should check that a unit hit by an enemy within the neighbour rules retaliates, and one just outside does not. One should check that switching target clears the move target rather than only the speed. One should check that a walk plan leaves the move target at the last walk destination. One should check that `findBlockingWall` receives the unit's size in both branches. I also want a check that the pooled neighbour array is released on every path through `onAttack`.